The table-query helpers under the portal tabela infrastructure are full of explicit casts. There are casts to Indice on the first configured index, to TabelaOrdenacaoSkwID on sort configuration ids, to TabelaCampoSkwID on field ids, and to TabelaRelatorioSkwID on report ids. Getting the id or index of an entity should not require the caller to know and cast to its concrete type. Each cast adds noise, needs an extra import, and moves type mistakes from compile time to run time. The wanted outcome is that these accessors hand back their proper types, so the builders and repositories read plainly and the compiler checks them.

Today TabelaOrdenacaoFinderBuilder gets its primary-key column by taking the first element of contexto.getConfiguracao().getIndices() and casting it to Indice before calling getNomeCampo. That column feeds the fallback "pk DESC" ordering. In the sort loop it casts config.getId() to TabelaOrdenacaoSkwID to read getCodOrdenacao. It casts campo.getId() to TabelaCampoSkwID to compare field codes. The same TabelaCampoSkwID cast sits in TabelaFieldsFinderBuilder.onlyFields, and TabelaRelatorioZydoRepository.postLoad casts to TabelaRelatorioSkwID. The accessors probably return a raw or overly general type, and callers compensate for it.

The cure belongs at the source. The entity and configuration types should carry their id type, and getIndices should carry its element type, probably through generics on the base entity and the configuration. Then every call site can drop its cast and the now-unused imports of Indice and TabelaCampoSkwID. Keeping the casts and only suppressing warnings would leave the ClassCastException risk in place, so I prefer typing the accessors. That work happens in files I still need to look at. Any other caller that casts these ids should be cleaned up the same way, and I need to confirm that nothing relies on the looser return type.

Behaviour must stay identical. A table with no index still throws NoSuchElementException from iterator().next(). The first configuration whose code matches the request still decides the result. A CAMPO-type sort whose field is absent from the list still falls through to later configurations. The direction still comes from the request. A test should pin all of this down: the "CODPROD DESC"-style default when nothing matches, the "field direction" string for a matching CAMPO config, and the empty-index failure. Mostly, though, the proof is that the code compiles with no casts left.